In HospitalListHandler's handler for message 1, the server reply sits in a local variable called string3. The name says nothing about what the variable holds, so the handler is harder to read and maintain. The variable should get a descriptive name, and the behaviour should stay exactly the same.

In case 1 of handleMessage, the handler casts msg.obj to a String and stores it in string3. It logs that string under the "HospitalFragment" tag. If the string equals "error", it shows a "网络不给力" toast. Otherwise it passes the string to fragment.parseHospitals and then builds a DistrictAdapter from fragment.hospitals. The name string3 hides the fact that this is the raw response from the network request. I'm calling it reply, which fits the naming in the related handlers and fragments that are being cleaned up alongside this one.

This is a pure local rename. All three uses (the log call, the equals check, and the parseHospitals call) have to change together, and nothing outside this method refers to the local, so no signatures change. The log tag, the toast text and the "error" comparison stay as they are. A test only needs to confirm that an "error" reply still leads to the toast and that any other reply is still passed to parseHospitals unchanged.